The recent call history screen in RecentHistoryActivity can't be read or maintained as it stands. Its toolbar setup and tab listener call members with short, unclear names like Y, c0, h, f_2, i_2 and k. Its click handlers call callController.startCall and RecentCallDetailsActivity.start, which probably no longer match what those classes offer. The screen should build against the real action bar, TabLayout, call controller and details activity APIs. It should behave as intended: an up arrow, tabs that filter calls, a tap to call, and an info tap that opens details.

Today RecentHistoryActivity sets up the toolbar by calling supportActionBar?.Y(true) and c0(true). It attaches tab handling through binding.tabs.h with an object of type TabLayout.f_2 whose overrides are named a, b and c, and it reads the tab position with tab?.k(). None of these names say what they do. By placement, they are clearly meant to show the home/up button, register an OnTabSelectedListener and read the selected tab's position. BlockListActivity has the same unclear toolbar calls, so I'll fix both the same way.

I'll use setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled for the toolbar. For the tabs I'll use addOnTabSelectedListener with an OnTabSelectedListener. onTabReselected and onTabUnselected stay empty. onTabSelected reads tab?.position and feeds the existing when block, so a null tab or an unexpected position still leaves the filter alone. The recent-item lambdas should call callController.callWithNumber and RecentCallDetailsActivity.open, which probably replace startCall and start. That still needs a check against the controller and the details activity. The analytics calls after each action stay the same. So does the initial historyViewModel.showAllCalls() with no analytics event.

A test should pin down a few things. Selecting each tab in the layout order (all, missed, outgoing, incoming) must apply the matching filter. Reselecting a tab must do nothing. Tapping a recent must start a call and log "outgoing_call" with source "call_history". Tapping info must open the details screen and log "info_recent". The toolbar's up arrow must be visible and go back through the dispatcher.